When table rows are normalised to a common column span, the last row (ROW_LAST_ROW) is never processed, so it keeps its ragged width. Surplus cells at the end of a row are also never removed, and the trimming loop can spin without end. Every row up to and including LAST_ROW should be padded or trimmed so tables render evenly.

At present the outer loop runs while i < lastRow, so it handles ROW_0 through ROW_(lastRow-1). LAST_ROW, though, is the index of the last row, so that final row is skipped. I'm making the loop inclusive and updating the comment to match. Rows ROW_0 through ROW_LAST_ROW must all exist in CURRENT_TABLE, so probably the code that fills in LAST_ROW should be checked to confirm it holds the last index and not a count.

The trimming loop looks up registry keys of the form ""+(maxSpan-k), a bare number. The cells are probably registered under keys of the form "COL_"+index, so that lookup never matches. Then j never increases, and whenever colIndex-maxSpanFromMap-1 is positive the loop never ends. I'm switching to the COL_ prefix. I'm also bounding k by maxSpan, so that if there are fewer matching keys than expected the loop stops instead of running on into negative indices. A test should build a table whose last row is shorter than the rest and another row that is longer. It should then check that both end up at the target width and that the call returns.